In the knowledge library player, the method that pauses playback is named as if it resumed it. That misleads anyone reading the play-button click handler, the completion listener and the activity. It should be renamed to say it pauses, with the comments matching, and behaviour left unchanged.

In KnowledgeLibActivity, resumePlayback calls playbackController.pause(), sets playerIdle to true and switches playButton back to the playbar_bg_play background. So it pauses, and the name says the opposite. In ResumeClickListener, the comment reads "resumes when not idle", but that branch actually stops audio that is playing. LibPlaybackCompletionListener also calls it after rewinding to 0, and there its purpose is to put the UI back into the idle, ready-to-play state. Changing the body to match the name is not an option, because all three callers depend on the pause behaviour.

I am renaming it to pausePlayback and updating every call site. Those are the click listener's non-idle branch, the completion listener, and the check in the activity that pauses when the controller is not playing but playerIdle is false. I am also fixing the comments in both listeners. Because the method is final and package-private, other callers, if any, are probably in the same package, and a search should confirm none are left. A test should check that clicking while playing leaves playerIdle true and shows the play background, and that on completion the seek bar is at 0 and the player is idle.